Several local variable names in EditFloatButtonFragment hide what they hold. A JSON string read from storage is called `string`. The loop variable that walks a list of ChoseActionBean is called `appBean`, which suggests an app entry rather than an action choice. This is part of a wider naming cleanup across the project. The aim is names that say what each value is, so the load and search code reads correctly at a glance. The fragment's behaviour must stay exactly the same.

The fragment loads its saved selection in two places. One is the setup path that calls setArguments. The other is the lazy path that runs when mBindEnumString is still null and arguments exist. Both call DataUtil.getDirectData with the bind key, store the result in a local named `string`, and parse it with ArrayGson into an ActionBean only when it is non-empty. That name says nothing about the value, which is the serialized ActionBean JSON. I'll rename it to `actionJson` in both places and keep the emptiness check and the parse exactly as they are. Missing or empty data must still leave mActionBean null.

In the search filter, the loop over mChoseActionBeanList uses `appBean` even though the element type is ChoseActionBean. The name reads like a leftover from an app list. I'll rename it to `choseActionBean`, which matches the type. The condition stays the same: a case-sensitive `contains` on getActionName, plus the redundant `equals` check. I'm not touching the redundancy here, because this pass is strictly about renames and the filtering result must not change. The guard that skips updating mObjAdapter when the source list is empty also stays.

Every rename is scoped to a method or loop, so nothing outside the fragment refers to these names and no other file depends on them. The parallel renames elsewhere in the project are the same kind of cleanup. There's no new logic to test. A quick check that the saved selection still restores, for example that rows show checked after reopening, and that typing "Wi" still keeps "WiFi" but drops "wifi", confirms nothing shifted.